Several Compose screens still declare the layout node constructor they get from ComposeUiNode.Companion.getConstructor() with a NodeFactory type. That type is imported from a different package in each file (node, uinode, nodes, layoutnode). These declarations do not match what the getter returns, so the screens do not compile cleanly. Each of these locals should use the getter's real return type, and the stray imports should go.

In this file, both layout blocks assign ComposeUiNode.Companion.getConstructor() to a local named factory that is typed as NodeFactory from the node package. The same pattern shows up in other screens, such as ProductListContentLambda, PageItemContent, ListSectionContent, ReserveStatusItem and OtherSettingsScreen. There the NodeFactory import comes from uinode, nodes, layoutnode or node. The getter hands back a zero-argument constructor function, so I am typing each local as kotlin.jvm.functions.Function0. That is the return type and needs no wrapper class.

I could add a shared NodeFactory type and point every import at it. That would keep a name with no meaning, and the getter would still not return it. I am using the fully qualified Function0 so I do not have to sort out imports in each file. In this file I drop the node.NodeFactory import. I also need to check that nothing else here still uses it.

The validApplier check and modifierMaterializerOf stay as they are, so layout behaviour does not change. The files that are not listed also need to be searched for leftover NodeFactory uses. The clearest test is that everything compiles and these screens still emit their layout nodes.